The protect-socket server in ProtectSocketTask never closes the connections it accepts. After writing the 4-byte reply it leaves each client socket open, so clients that wait for end-of-stream hang and descriptors pile up. A client that disconnects early can also end the whole server: any I/O error while handling one request goes to an empty catch, and the loop stops in silence. The server should close every connection after its reply, keep serving when one client fails, and log errors instead of swallowing them.

The run loop accepts a request, reads once into a 4-byte buffer, and decodes the fd big-endian only if that single read returns exactly 4 bytes. It calls vpnService.protect and writes a reply: 0 after a full read, even when protect fails, and 1 otherwise. The accepted socket is never closed, and its own comment says so. The read and the write sit directly inside the outer try, so one client's IOException, such as a write to a peer that has already gone, breaks the while loop and lands in the empty catch. Protection then stops for good, and nothing is logged.

I'll wrap each accepted socket in its own try-with-resources so it closes after the reply on every path. A per-request catch of IOException logs the error and returns to accept. I'd rather not close the socket by hand in a finally, because try-with-resources covers the early-exception path without extra code. Catching broadly inside the loop is also wrong: the outer catch still has to end the task when stopTask shuts down and closes the server socket. That outer catch should log too, and the stopTask javadoc should call it the outer catch, not the empty one. The reply format stays as it is, and so does the rule that a failed protect still answers 0. ProtectSocksTask has the same structure and needs the same treatment. Its stopTask also interrupts the calling thread rather than the worker, which probably needs fixing while I'm there.

Tests should pin three things. After the 4-byte answer the server closes the connection, so the client reads -1 and exactly 4 bytes. A short request still gets 1. A client that connects and leaves without reading does not stop the next request from being protected and answered with 0.